The UI mapper that builds the error dialog, the force-update screen, network device updates, the device list items, the new-feature popup and the firmware-update list no longer compiles. The model classes it constructs now use different parameter names, and a group's device value is now a number rather than text. Please bring the mapper in line with those models so the build passes again. Every screen must still get exactly the same values: the same strings, flags, mandatory handling, sorting and LED label. Users should see no difference in any of these dialogs or lists.

The mapper builds every model with named arguments, and those names no longer match what the models declare. For example, getErrorData passes showError, getForceUpdateData passes url, showForceUpdate and changelog, and getNewFeaturePopupData passes showDialog plus positive/negative label and action names. The models now appear to expect open, externalUrl, update, changeLog, buttonPositive, actionPositiveData, buttonNegative and actionNegativeData. The other mappers that construct ActionDialogData and DorvonixNetworkDeviceUpdate are being moved to the same vocabulary, so I'll follow those names rather than invent my own.

I'll keep named arguments rather than switch to positional ones, even though positional calls would avoid this kind of breakage. The onboarding mapper builds ActionDialogData positionally, and its title and message arguments are being swapped there. That is exactly the silent mix-up named arguments prevent, because title and message are both Strings. The same risk applies to ItemDeviceUpdateFirmware, which has several String fields such as the firmware versions, addresses and name.

Most renames are mechanical. In getDorvonixNetworkGestaltDevice the fields become hostAddress, deviceFamilyPath, deviceName and deviceFamilyEntity. The when over DeviceFamilyEntity stays as it is, with DORVONIX_MUSIC and DORVONIX_MUSIC_PLAYER_PRO going to DeviceFamilyPath.Music. The device list item takes family, familyCode and deviceLed in place of firmwareFamily, type and numberOfLeds. The values are unchanged, including the -1 fallback when deviceFamily() is null.

The firmware-update items need more care, because some new names do not obviously mean the same as the old ones. isUpdate = true becomes selected = true, and isUpdateClicked = it.mandatory becomes disabled = it.mandatory. I'm keeping the values: every item starts selected, and mandatory ones are locked. It's worth checking in the screen that "disabled" really means "can't be unticked" and not something inverted. leds becomes led, oldFirmware/newFirmware become oldFirmwareVersion/newFirmwareVersion, and updateEraseEffects maps to the singular updateEraseEffect. The list is still sorted by name.

The one real behaviour point is getLeds. groupDevice is now numeric, and in Kotlin an Int on the left of + with a String does not compile. So I convert it with toString() before adding the dorvonix label and the " - " separator. The doc comment's example, which used the text "Tree", should change to a number like 3 so it doesn't mislead. The non-group branch still yields an empty prefix, which gives the leading space described in the comment. I need to check that nothing else still treats groupDevice as a String, probably in the entity mapping that fills it.

Tests should pin the values, since the compiler already catches names. Useful checks: getErrorData sets open to true, uses the generic network error message and passes typeAction through. getForceUpdateData carries externalUrl and sets update to true. The firmware item is selected, and disabled equals mandatory. For a group with a numeric groupDevice, the LED label starts with that number followed by the dorvonix string and the separator. A single device's label has no group prefix. The Music/Led path choice should be checked for each family code.